The Logger object no longer compiles because Logger2 and StackTraceFilter are now singletons that are reached through an INSTANCE field, not through static-style calls. Logging through Logger should build again and keep working the same way, with its current printers and stack-trace filtering.

Logger.log(level, tag, contents) gets the default config from Logger2.getConfig(). The config-taking overload calls StackTraceFilter.filter when config.level is above zero. It falls back to Logger2.getPrinters() when config.appenders is null. Other places in the project now go through INSTANCE, for example Logger2.INSTANCE.addPrinter in the application class, and DpApplication now imports Logger2 from app.log2. So these three call sites probably no longer resolve. I still need to check which Logger2 this file imports. The smallest fix is to route the calls through INSTANCE. Wrapping them in new helpers would add a layer for no gain.

Behaviour should not change. Printers set in config.appenders still replace the global printers rather than adding to them, and the trace block still appears only when config.level is positive. A test should check that a null appenders list uses the global printers. It should also check that the trace output uses packagePrefix and config.level as before.